The forgot-username screen and several other screens (feedback, face recognition, job application, phone bind/unbind, the web page bridge) do not build cleanly. Their success and error dialogs are built with oddly named builder calls that do not match the support library's AlertDialog API, and the request calls are typed in a way that probably no longer matches what the API interface returns. The screens should compile and show the same dialogs as before.

In ForgetUserIdActivity the success path builds its dialog through `android.support.v7.app.b.a_2` with chained calls `b(...)`, `a(false)`, `a("...", listener)` and `b().show()`. The naming is unclear, and I read these as message, cancelable, positive button and create. I rewrite them against `android.support.v7.app.AlertDialog.Builder` as `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The dialog stays non-cancelable, the message still runs the number through `AppUtils2.formatMobile`, and `finish()` still runs only from the confirm button. The request variable is declared `Call<CommonResult>`, but `ApiStores.get` probably returns a call of the raw `okhttp3.ResponseBody`. `ApiCallback` already receives `CommonResult.class`, so it likely parses the body itself. Retyping the call to `Call<okhttp3.ResponseBody>` fits that better than changing the interface.

The same patterns appear in the other screens, so they need the same rewrite. The mobile bind and unbind screens end with `.c()`, which I take to mean show directly, so `show()` replaces it. JavascriptInterface also sets a title through `a(...)`, so that becomes `setTitle`. Other call sites still using the old names need a search. A test should check that the success dialog cannot be dismissed by back or an outside tap, that its message contains the formatted number, and that only the confirm button closes the activity.